When the pay parameters passed to charge in the YiWan SDK adapter are missing a key, the JSONException is only printed. No payment starts and the game never hears back, so it waits forever. A missing field should be reported to the game as a pay failure.

Right now charge in SdkImplYiWan fills a PayParam by calling getString on activityInfo for each field. The first missing key throws a JSONException. The catch block only calls printStackTrace, so the pay call inside the try never runs and mPolyListener receives nothing. From the caller's side the purchase just hangs.

The smallest fix is to report CallbackCode.CallBack_PayFail through mPolyListener.onSuccess from that catch, passing e.getMessage() so the missing key can be seen. That matches how this listener already delivers results. Here the pay call sits inside the try, so nothing runs after the catch and no return is needed. Adapters whose pay call follows the catch do need one, or they would report failure and still pay. The file's comment describing the silent path needs updating too. A test should pass activityInfo without "roleId", then check that exactly one CallBack_PayFail is sent and that pay is not invoked.